The segment field that holds the time spent descending (the value stored as segtimedown) is named as if it were a point-count hint. In the HTML track report and the stats screen this makes the descent-rate and "time down" figures look like they divide elevation loss by a number of points. It should be renamed to say what it holds, so that readers stop misreading this code. What users see must not change.

Today the report computes the descent rate as elevationLoss times altitudeFactor times 3.6e6 divided by pointCountHint, and shows pointCountHint through TimeFormat.formatDuration as the "time down" line. The field's own doc comment says "Descent time (segtimedown)". TrackDatabase fills it from the timedown column and writes it back to segtimedown. So the value is a duration in milliseconds, and only the name is wrong. I am renaming it to descentTime rather than adding a comment or wrapping it in an accessor. It is a plain public field, and a comment at each use would still leave the wrong name at every call site. The climb side uses a field called descent for time up, which is also confusing. I am leaving that alone here, but it is worth a separate look.

The rename has to reach the Track segment class, both TrackDatabase paths (load and save), ActivityStats and this report. The compiler will catch any direct reference I miss. I should still search for uses through reflection or string-based serialization, which the compiler would not catch. The guard that requires both durations to be above zero before dividing stays exactly as it is, so a zero descent time still skips both rate lines. A test should show two things: the report and stats text are identical before and after, and a segment saved and loaded again keeps its segtimedown value.